The view binding classes look up their child views through `R.ViewIds`, which is not where Android puts generated view ids. They should use the standard `R.id` constants so the project compiles and each binding still finds its views. This affects `ActivitySondageListBinding` and its sibling bindings alike.

Each `bind(View)` method in these binding classes assigns `id` from a `R.ViewIds` constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` block on the first null result, so only that id gets reported. For `ActivitySondageListBinding` the ids are `emptyView`, `recyclerview`, `swipeRefresh` and `toolbar`. Android's resource processing puts view ids under the nested `id` class of `R`, so `R.ViewIds` probably does not exist and these references fail to compile. The fix is to point each lookup at `R.id` and leave the field names, types and lookup order unchanged.

I considered adding some `ViewIds` alias to `R`, but `R` is generated, so every binding has to move to `R.id` instead. The same change applies across the other bindings, including documents, topics, contacts, album and gift shop, and probably more. I keep the odd spellings as they are. `scrool` and `recyclerview` are different ids from `recyclerView`, and `swipeRefresh` and `swipeRefreshLayout` are separate ids too, so renaming any of them would break the lookups. A good check is that the project compiles and a search finds no remaining `R.ViewIds`. A test should inflate each layout, call `bind`, and check that it returns without the missing-id exception.